Several UI test classes repeat the same boilerplate: looking up the default baby's id over the API, submitting a book as read, and checking that no app screen was started. The copies can drift apart and clutter the tests. Consolidate them into shared test-base helpers.

In SignInTest, both signPage and the private babyId() call api("GET", "/user-baby", mToken, null) and pull "id" out of "data". MainScreenTest and QuizTest repeat that chain. MainScreenTest and QuizTest also build the book-name-submit JSON by hand. MainScreenTest and SplashActivityTest each carry an identical loop that drains started activities and asserts that none has a component. I'll put a static babyId(token), read(token, babyId, bookId) and assertNoScreenStarted() into AppTest, and have each test call them. Behaviour has to stay the same: the same endpoint and the same fields. Only the location changes.

In SignInTest, I keep the private no-arg babyId(), since other tests in the class probably call it, and make it delegate to babyId(mToken). It overloads the inherited static version by arity, so the two don't clash. Unused imports of Intent and assertNull in SplashActivityTest go away. No new tests are needed. The existing suites passing unchanged is the check.